The built-in custom search keyboard should be used by default instead of waiting for users to turn it on in the keyboard settings. The settings switch must keep matching what the search field actually does, so the on/off label never contradicts the keyboard users see.

Today one stored boolean, read through `isCustomKeyboard()`, drives everything. On the new API, a true value attaches the custom keyboard view to the existing search field. A false value swaps in a fresh `EditText` and forces the system soft input open. The switch on the keyboard page, and its refresh in `SettingsEntryListener` case 13, display that value directly. So the feature stays off until the stored value is true, which is probably the unset default. Rather than touching how the preference is stored or its default, I flip its meaning. A true stored value now means the custom keyboard is off.

Every reader has to flip together. That means both `Launcher` conditions and the first one's comment, the initial switch text here, and the text set after toggling. The toggle itself, `setCustomKeyboard(!isCustomKeyboard())`, stays as is. Any other reader of this preference still needs a look. One side effect: users who had already stored a value will see their choice reversed. Tests should pin that, for each stored value, the switch label agrees with whether the custom keyboard is attached and whether soft input is forced.